Two methods in the loading dialog plugin, its setup code and addCredits, each read the loading_credits string resource into a local moreCoins and never use it. This is dead work that produces unused-variable warnings and clutters the code. They should go, with no change in behaviour.

During view setup, the plugin looks up several views, including helpTextView, helpTextViewShadow and rewardTextView. It then fetches the loading_credits string into moreCoins, and nothing afterwards reads it. addCredits does the same thing inside its `!hidden && !claimed` branch, just before it starts editing sharedpreferences. In both places the lookup is a side-effect-free resource read whose result is dropped, so deleting the two declarations changes nothing at runtime. I could instead wire moreCoins into rewardTextView, but nothing asks for that, and it would change what the user sees. The intent here is cleanup only.

Before deleting, I still need to check the rest of each method for any use of moreCoins, because a reference further down would break compilation. The same tidy-up applies to unused NotificationManager locals and a split SharedPreferences declaration in the other plugins. There is no new behaviour to test. A build with no unused-variable warnings for moreCoins is enough, plus a quick check that the credit-tap limit and claim flow behave the same as before.